On the assessment result screen, a failed load-more leaves the page counter advanced. The next load-more then requests the page after the one that never arrived, so results are silently skipped. After a failed load-more, the next attempt should ask for the same page again so no results are lost.

Right now the load-more listener increments `page` before calling `model.getResultList`, and nothing ever undoes that. The observer on `getResultListResult` finishes the refresh and load-more spinners and clears `this.data`. It adds the results only when the value is non-null, then notifies the adapter. A null result, which probably signals a failed request, stops the spinners and clears the list without adding anything. So `page` stays one ahead of what was actually loaded, and the next load-more skips a page.

I'll roll the counter back in the observer's null branch. I only do that when `page > 1`, so a failed first-page request or pull-to-refresh never pushes it below 1. Reverting in the observer keeps the listener simple and ties the correction to the actual outcome. I'll also update both comments to describe the rollback.

A test should check that after a null answer from load-more, the next load-more requests the same page, and that `page` never drops below 1.